The flag in MainActivity that stops the permissions dialog from showing twice is named dialog_showing. That snake_case name doesn't match Java's camelCase convention or the other fields in the activity. It should get a conventional boolean name, and its behaviour must not change.

The field dialog_showing is a boolean that guards goToSettingsPage(). If it is already true, the method returns. If not, the method sets it and builds the "Permissions Required" AlertDialog. The comment above says the flag is never reset there, so the dialog appears at most once per activity instance. The only thing wrong is the name. Snake case reads oddly in Java, and an "is" prefix makes it clear this is a state flag. I'll rename it to isDialogShowing. I won't add a setter or refactor the guard, because that would mix a behaviour change into what should be a plain rename.

Every reference has to move together. That means the declaration, the check and assignment in goToSettingsPage(), and the explanatory comment so it names the new field. The field is package-private, so other code in the package could probably read or write it, and I need to search the project for dialog_showing before finishing. A compile catches any missed use. The once-per-instance dialog behaviour stays exactly as it is.